The result panel does not build against the current scene and font APIs. Its constructor, its text-size lookup and its Arial font creation call methods the engine does not offer. The panel should compile again and keep its behaviour: 0.9 sizing, and text layouts scaled from element 585 with the same proportions.

Today the panel's short constructor calls setContentScale(0.9f). The text setup reads its reference size through ls.getTextStyle(585, 0).getSize(), and layout 11 builds its font with ls.getFontFactory().createFont(...). None of these match what the scene and node classes offer, so the file probably fails to compile. The fix is to call what exists. Sizing goes through setBoundsSize, which the main menu now also uses for its result panel at 0.65f. The reference size becomes the height of the node found by findNodeAt(585, 0). The font comes from getFontManager().loadGlyphForLanguage with the same "Arial", 128, -3 and size-derived arguments.

Everything else stays as it is. The early return when getFontSupport() is null remains, and so do the multipliers of 0.065, 0.1, 0.06 and 0.07 and the layout ids. One thing still needs a look: whether node 585 can be missing, since findNodeAt's result is used without a check. A test should build a panel, confirm the 0.9 bounds size, and check that layouts 11 and 20 to 24 scale with node 585's height.